In the nanny service item list, the circular checkboxes lose track of what the user picked when the list scrolls. Rows are recycled, so a checked circle can appear on an item the user never selected, and a real selection can vanish after scrolling. Each row should keep showing the checked or unchecked state the user gave it, including the matching circle image.

Right now getView in NannyServiceItemAdapter rebinds the texts and attaches a fresh OnCheckedChangeListener on every call. Nothing records which positions are checked, though. A recycled view keeps whatever checked state and circled/circle background it had for its previous row. Worse, the previous listener is still attached when the state changes. Any setChecked on that view would then fire for the old position and flip `overnight` for the wrong row.

I'll keep a SparseBooleanArray of checked positions in the adapter. On each bind I first clear the listener with null, then restore the checked state and the background from the array, and only then attach the new listener. That listener writes into the array before it runs its existing logic. Order matters: restoring while the old listener is still attached would cause spurious callbacks.

A SparseBooleanArray fits because it defaults to false for unknown keys and is cheap for int keys. The single shared `overnight` field stays as it is; it still needs a look later.

A test should check the item at a given position before and after its view is reused for another row. It should also confirm that binding a recycled row does not change `overnight`.